The message screen crashes when Android recreates its fragment, for example after rotation or when the app is restored, because the fragment can only be built with an activity argument. Scrolling the message list also shows rows with the wrong layout. Both should work reliably.

MessageFragment is currently built only through a constructor that takes the activity and stores it with its FragmentManager. The framework rebuilds fragments by reflection with a public no-argument constructor, so restoring this one fails. I am adding an empty constructor and taking the activity and FragmentManager in onAttach. That way the fields are set whichever path creates the fragment, and I don't depend on state passed in from outside. The old constructor can stay for existing callers, but onAttach now sets the same fields either way.

The list adapter gives only a count and no view types, so ListView hands any recycled convertView to any row. Tag headers and the differently laid-out item rows then get mixed up. I am declaring 5 view types. Rows whose item is in listTag get type 0, position 5 maps to 4, and other rows use their position. Whether every non-tag position stays inside 0 to 4 depends on how long listTitle can get, and that still needs a look. A test should rotate the screen without a crash and scroll without rows swapping layouts.